The call sites of the toggleVisibilityWithAction helper are inconsistent. Most pass the action as a trailing lambda, and one price component passes a two-argument action. Every caller, including the checklist item checkbox, should use one argument form so the helper's shape is uniform across the codebase.

Right now onPopulateView in ChecklistItemComponent shows or hides checkboxIcon based on model.shouldShowCheckbox. It does this through a trailing lambda that picks the icon from iconResIds and the tint from checkBoxUnselectedColors according to model.checked. The new search result components already pass the action as a parenthesised second argument. ProductListItemPriceComponent still uses a `_, _ ->` two-parameter action. That suggests the helper's parameter list is probably being tightened to a single-argument action passed positionally, and the trailing-lambda form may no longer resolve once it settles. Either way, it is clearer to move every caller to the same form than to keep two styles.

I keep the body and the condition exactly as they are. This is a call-shape change, so rendering must not move. The checked branch still sets iconResIds[0] with checkBoxUnselectedColors[1]. The unchecked branch still sets iconResIds[1] with checkBoxUnselectedColors[0]. The post, suggestion and price callers need the same treatment. I should search for any trailing-lambda uses that remain. A test should pin both checked states and the hidden case when shouldShowCheckbox is false.